When a push notification is opened, the app posts a generic "shutdown" event, but its only real effect is closing the stories screen. The name misleads anyone who reads or subscribes to it. The event should say plainly that it closes the story activity, so its scope is clear.

Right now `CustomPush.showPush()` and `SurveyPush.showPush()` both post a `ShutdownEvent`. In `StoryPresenter`, `onCloseStoryActivityEvent` subscribes to that event and calls `view.closeStories()` inside a try/catch. The handler's name already says what it does, but the event type suggests something app-wide. Someone could reasonably subscribe to it expecting a real shutdown, or hesitate to post it because they fear side effects. I'd rather fix the event name to match its meaning than rename the handler.

The plan is to add an empty `CloseStoryActivityEvent` class in `app.events` and switch the two posting sites and the presenter subscription over to it. The comments in `CustomPush` and `SurveyPush` that mention the shutdown event need updating too. Because the bus dispatches by type, any subscriber still on `ShutdownEvent` would go silent without an error. So I need to search the project for every remaining `ShutdownEvent` reference, and probably delete the old class once none are left. A test should post the new event and check that `closeStories()` is called. It should also check that opening a survey push still posts `SurveyPushHolder` before the close event.